The GalteVan detail screen still uses the older app.core chrome: its own top bar with a back button, a status-bar helper, and a paging-style loading overlay. Other screens are moving to the shared app bar, system-bars color and loading components, so this screen looks and behaves differently from its neighbours and keeps the old helpers alive. The detail screen should use the shared pieces. The take title should still appear in the app bar only after the list scrolls past its first item. The full-screen loading overlay should still cover everything while loading.

Right now AppBar wraps TopBar from app.core. It passes a BackButton as the navigation icon, renders the title through Txt, and forwards showUp so TopBar decides when the title is visible. Further down, Content draws a full-screen loader by calling Loading.Paging with fullScreen = true and an isLoading lambda. It is composed after the Column so it sits on top. The root Box calls StatusBar(darkIcons = false). Other screens are already switching from StatusBarColor to SystemBarsColor from app.ui.systembars, and one already uses app.ui.appbar. This screen is one of the stragglers.

For the app bar I'm moving to CommonAppBar. Its title slot hands me a modifier, and I don't rely on a showUp parameter there. Instead I gate visibility myself: when showUp is false the slot renders nothing, and when it is true it renders Text(title, modifier) with the provided modifier. I'm dropping the explicit BackButton on the assumption that CommonAppBar supplies its own navigation. I still need to confirm that. Otherwise the screen loses its back affordance. Txt goes away in favour of material Text, so the title styling may shift and is worth a look.

For loading I use Loading.ConditionalFullScreen with visible = { state.isLoading }. Keeping it a lambda matters, because that keeps the read inside the indicator and avoids recomposing Content on every loading toggle. StatusBar becomes SystemBarsColor(darkIcons = false) with the same argument. A test should check three things. The title is absent until the list scrolls past the first item, then present. The overlay shows only while isLoading is true. Back navigation still works from the app bar.